The GraphQL response adapters for the NGP player queries and the account, registration and report mutations implement an interface with an unclear name, `a_2`, from the `n2` package. They should instead be typed against Apollo's own `Adapter` interface from `com.apollographql.apollo.api`, and the query classes' `adapter()` methods should return that type. Then the adapters can be handed to Apollo APIs that expect a real `Adapter`, and readers can tell what contract these objects follow. Parsing and serialization must behave exactly as they do today.

In this file, `NgpPlayersQueryResponseAdapter` groups nested objects: `AppAdapter`, `DataAdapter`, `NotFoundDescriptionAdapter`, `LookupErrorDescriptionAdapter`, `NgpPlayerAdapter`, `OnNGPPlayerAdapter`, `OnNGPPlayerLookupErrorAdapter`, `OnNGPPlayerNotFoundErrorAdapter` and `PresenceAdapter`. Each one declares `a_2<T>` as its supertype and overrides `fromJson(reader: JsonReader, customScalarAdapters: i_2)` along with a matching write side. What `a_2` stands for is unclear from its name. The same pattern repeats in the single-player query adapter, the registration-configuration, account-upgrade and report-player mutation adapters, and in `CurrentPlatformGameQuery.adapter()`, which is declared to return `a_2<Data>`.

What I need is for these objects to satisfy Apollo's `Adapter` contract by name. The query and mutation classes plug their data adapters into the Apollo runtime through `adapter()`. Typing everything against `a_2` hides which interface the runtime actually consumes and makes the code harder to follow. The fix is to change the supertype on every nested adapter object to `Adapter<T>`, import `com.apollographql.apollo.api.Adapter`, and drop the `n2.a_2` import. The `b_2`, `c_2` and `h_2` imports stay, because the bodies still call into them for nullable, list and primitive wrapping.

I could keep `a_2` and add a typealias, or write a bridge object that wraps each `a_2` into an `Adapter`. A typealias keeps the confusing name in every signature. A bridge adds a layer of indirection around objects that already have the right method shapes. Naming the Apollo interface directly is the smallest change and leaves the bodies alone. For `CurrentPlatformGameQuery`, the return type of `adapter()` becomes `Adapter<Data>` while the expression `b_2.d(CurrentPlatformGameResponseAdapter.DataAdapter)` stays as it is. So I need to confirm that `b_2.d` accepts and returns an `Adapter`. The other operation classes that override `adapter()` probably need the same return-type edit, and they still need a look.

The override signatures are the main thing to check. This file, the single-player adapter and the registration-configuration adapter take `customScalarAdapters: i_2`, while the account-upgrade and report-player mutation adapters take `CustomScalarAdapters`. The overrides only compile if both match what `Adapter.fromJson` and `toJson` declare, so I have to confirm that `i_2` resolves to the same type. Several other calls sit inside the bodies: the fragment adapters (`PlayerFieldsResponseAdapter`, `PlayerExtraFieldsResponseAdapter`, `SignupFlowStateImpl_ResponseAdapter`), `AppTypeAdapter`, `PresenceStatusAdapter`, and wrappers such as `b_2.d`. Each of those has to keep accepting the retyped objects. Fragment adapters that still implement `a_2` probably need the same retyping, since they are mixed into the same `b_2`/`c_2` wrapping calls.

Behaviour must not move. The `RESPONSE_NAMES` lists and the numbered `when` branches stay exactly as they are, including the ordering that the doc comments warn about. I leave them untouched, along with the `__typename` dispatch in `NgpPlayerAdapter`, which decides which of the `OnNGPPlayer`, lookup-error and not-found fragment objects gets filled. `DataAdapter` should still leave `ngpPlayers` null when the response omits it. `OnNGPPlayerAdapter` still requires `id`, and `PresenceAdapter` still lets all four of its fields default to null.

For tests, I want round-trip checks that feed sample JSON through each `DataAdapter` via the query's `adapter()`. The samples should cover a player, a lookup error with a null `localizedDescription`, a not-found error, and a response with `ngpPlayers` absent. Each check should assert the parsed objects and then serialize them back to the same JSON. For `AppAdapter`, a test should pin that `type` and `title` land in the right fields. A compile-level check that each operation's `adapter()` is assignable to `Adapter<Data>` would guard against the old type creeping back in.